The prize info screen, which pre-fills the user's details, makes its request, logs and posts events through short, unclear names such as `b.n`, `.U`, `g_2`, `j_2` and `EventBus.f().q`. Nobody can tell what these do without digging. It should call the HTTP, logging and EventBus libraries by their real public names, as the other screens in this cleanup do. Its behaviour must stay exactly the same.

Right now `initData` calls `b.n(ApiUrls.INFO_URL)` and attaches a `g_2<String>` through `.U`. In that callback, `e(a)` logs with `j_2.f(response, response.getMessage())` and posts a `RequestFailedEvent` via `EventBus.f().q`. `g(String)` logs the body with `j_2.e` and parses it into `UserInfoResult` with Gson to fill the fields. The sibling screens use `b.J` where they now use `EasyHttp.post`, so `b.n` is probably the GET builder. I'll map it to `EasyHttp.get`, `.U` to `execute`, `g_2` to `SimpleCallBack`, and `e`/`g` to `onError(ApiException)`/`onSuccess(String)`. `j_2.f`/`j_2.e` become `Logger.e`, and `EventBus.f().q` becomes `EventBus.getDefault().post`, with the imports switched to `com.zhouyou.http`, `com.orhanobut.logger` and `org.greenrobot.eventbus`.

I'm choosing direct library calls over thin wrappers that keep the old names. The other screens (the store fragment, the sign-reward popup) already call the libraries directly, so wrappers would leave this screen as the odd one out. The method choice matters: if `b.n` is not really a GET, the request changes silently, so I should confirm that before committing. The Gson parsing and the `TextUtils.isEmpty` checks stay as they are.

A test should pin down two paths. A failed request must still post exactly one `RequestFailedEvent`. A successful response must still fill the name field when `getUserName()` is non-empty.